Two chat analytics events are broken. When a one-to-one chat closes, the chat-closed event drops the opponent's user id whenever it is larger than the Int range. Other events treat these ids as Long, so this event is missing data for many users. Separately, the event for a confirmed exit-and-block from a group chat is never sent at all, so that action goes untracked. Both events should carry the same user ids as the rest of the analytics, and both should actually be delivered.

In the chat-closed path, the opponent's userId is converted with toIntOrNull before it is wrapped in OtherUserIdText. The comment beside it admits that an id above 2_147_483_647 turns into null, and the field is then left out of ChatClosedEvent. The comment also says other places parse as Long, so this is an inconsistency and not a deliberate limit. Switching to toLongOrNull fixes the range problem. It keeps the existing behaviour that a non-numeric id yields null and the field is omitted rather than set to -1. The resulting string is the same as before for ids that already fit in an Int. I'll rewrite the comment so it stops describing the old Int behaviour.

In sendGroupExitBlockConfirmedEvent, an ExitBlockConfirmedEvent is built inside TrackingExecutor.execute and then thrown away, because nothing passes it to feature.trackEvent. The comment even says so. Wrapping it in feature.trackEvent, with the same arguments, is the whole fix. One edge case: invitorId.toLong() throws on a non-numeric id. That was already true, since the event was constructed even though it was never sent, so sending it adds no new failure. Switching it to the nullable form used in the chat-closed event is a separate decision I'll leave alone here.

Tests should pin down three things. First, a ChatClosedEvent for a one-to-one channel whose opponent id exceeds Int.MAX_VALUE includes that id as text. Second, a non-numeric opponent id still omits the field. Third, calling sendGroupExitBlockConfirmedEvent results in exactly one trackEvent call on the feature, with the expected channel fields and the invitor id.